Message lookups for user-facing text are split between `getString` and a second method, `getString2`, whose name does not say how it differs. Printing, copy, paste, the colour and status changes, item editing and the main window toolbar all go through `getString2`. That makes the localisation API confusing to use. All of these callers should use the single ordinary `getString` lookup, and every dialog and label should keep showing the same text.

Today the print action reads five keys through `messages.getString2`: `preferencesFrame.printAgain2` and `preferencesFrame.alert` for the reprint confirmation dialog, `preferencesFrame.printAgainNotAllow` and `menu.print` for the dialog that refuses a reprint, and `ccFrame.clickHighlighted` for the hint shown on its own thread when nothing is selected. The same pattern repeats in the copy, paste, colour, status and edit-item tasks and throughout `MainFrame`. Parameterised text already goes through `getFormatted`, as in the paste task, so plain lookups only need one clear entry point. I move every call site to `getString` and do not keep `getString2` as an alias. An alias would only preserve the confusion. Once nothing calls it, it can probably be dropped, though that still needs a check across the whole project.

The real risk is a hidden difference between the two methods. If `getString2` treated a missing key, a fallback locale or escaping differently from `getString`, some dialogs or toolbar labels would change silently. I need to compare the two implementations before switching.

A test should resolve each key used here and confirm the text is unchanged. That includes the newline-joined file list in the reprint prompt. The test should also pin down what a missing key returns, so that behaviour is deliberate rather than inherited by accident.